The hotel detail popup's setRootView only works when the content view sits in a LinearLayout, and it fails under any other parent or when the view has no layout params yet. It should apply the 100-unit start and end margins whatever the parent is.

Right now setRootView casts mView.getLayoutParams() straight to LinearLayout.LayoutParams. That throws a ClassCastException as soon as the view belongs to a FrameLayout, RelativeLayout or ConstraintLayout. If getLayoutParams() returns null, which is probably the case when the view was inflated without a parent, the cast passes but setMarginStart then throws a NullPointerException. All the method needs is margins, so ViewGroup.MarginLayoutParams is the natural type. Every common parent's params extend it, so I can reuse the existing object when it is an instance of it.

There are two fallbacks. If the params are of some other non-margin type, I wrap them with the MarginLayoutParams copy constructor, which keeps width and height. If there are none at all, I create MATCH_PARENT by WRAP_CONTENT. Whether that default suits this popup's layout still needs a look. A wrapped params object may be replaced by the parent's generateLayoutParams, which would drop the margins. A test should cover a LinearLayout parent, a FrameLayout parent and a view with no params, and check that start and end margins are 100 in each case.